The app-list context menu hands each choice (app info, uninstall, launch, backup, store, share) to the adapter through a two-argument callback type named `p_2`, called via a method `j`. Both names are unclear, and the type does not match the standard Kotlin function type the rest of the adapter code is moving to. Callers should be able to register an ordinary two-argument Kotlin lambda as the action listener. Every menu choice must still send the same action for the same app, and the menu click must still report the item as not consumed.

Right now `onMenuItemClick` switches on the menu item id. In each case it reads `adapter.actionListener` into a local of type `p_2`. If that value is not null, it calls `j` with the matching `AppContextAction` and the `AppNode` for the clicked row. Every branch returns false, including ids that are not listed. The sibling adapters are changing their listener fields, `actionListener` in `AppListAdapter3` and `contextMenuListener` in `AppListAdapter`, to `Function2<? super AppContextAction, ? super AppNode, Unit>`. The adapter this class reads from probably changes the same way, though that still needs a look. Once it does, the `p_2` locals will no longer type-check, so this file has to follow.

I could keep `p_2` and wrap it, but that leaves two callback types for one contract. Instead I switch the locals to `Function2` and call `invoke`. I keep them as raw `Function2`, matching the existing style here. The return value of `invoke` is ignored either way, so nothing depends on its type. The null check, the action chosen for each id and the constant false return all stay as they are. Only the type and method names change.

The same swap is needed wherever `p_2.j` or the `f_2` result type is still used. That includes `FilteredAppMenuItemClickListener` and `AppMenuItemClickListener2`, and probably the code that assigns the listeners. The helpers `NullChecks`, `ListSorter` and `StringUtils` give way to `Intrinsics`, `CollectionsKt` and `StringsKt` in the neighbouring files. I should search for any remaining references to them. A test should check that each menu id delivers its own action and the correct app to the listener exactly once. It should also check that a null listener produces no call and no exception, and that every id, known or unknown, returns false.